The Programme and Speakers screens are fragile in two ways. Each search typed into the programme starts another progress timer and leaves the earlier ones running, so timer threads pile up while someone searches. Event data without people ids on an agenda item, or without any schedule at all (as the server sends before the programme is published), breaks the Programme, Speakers or speaker details screens instead of showing what is there. Searching should keep one live timer, and those screens should open and show their content with such data, with empty schedule parts simply left out.

In the programme screen, changing the text of the search field sets the list anew, and each new list starts its own progress timer. The old timer is probably not cancelled when the list is replaced, so every keystroke-driven search leaves another thread named like "Timer-" behind. Separately, the screens built from the stored event data assume that every agenda item carries people_ids and that agenda_items is always present; with either missing, the lookups that join people to sessions probably dereference null and the fragment fails while building its view.

The fix in the app code is to cancel the previous timer whenever the list is set again, and to treat a missing people_ids list or a missing agenda as empty, both where the programme is listed and where a speaker's sessions are gathered for the details screen. Guarding at the point of use seems better than trying to normalise the data on load, because the stored Global object is also written back and read by other screens, and an empty collection is the meaning the screens want anyway. The exact places that read these fields still need a look across the fragments and adapters.

For the timer, a test cannot see the adapter's timer directly, but java.util.Timer names its threads "Timer-" followed by a number, so I can snapshot the live threads after opening the programme, run searches for "work", "workshop" and then the empty string, settling after each, and wait until exactly one new timer thread remains. Waiting rather than asserting at once matters, because a cancelled timer's thread ends on its own schedule. Threads that already existed before the searches are excluded, so unrelated timers from earlier setup do not disturb the count.

For the data cases I need a way to damage the stored event data the way the server might send it. Turning MenuManager's Global into a Gson JsonObject, applying a change and saving it back through saveGlobal keeps the test independent of the model's fields. I make this helper static in this test class so that other tests can reuse it, for example one that removes articles_categories and expects the Info group to show its empty state.

The data test should pin down that removing people_ids from the Lunch item still lists Lunch in the Programme and still lists Maria Adamska among the Speakers. Then, with agenda_items removed entirely, the Programme must open without Lunch, and the speaker path must still work: tapping Maria Adamska, then her summary "Builds event apps.", opens details that show her full bio and no longer list "Opening keynote".